The click listeners for the book detail panel name their onClick parameter `view2`, which is confusing because the class also holds a field called `view`. Rename the parameter so the handler reads clearly, with no change in behaviour or click tracking.

Right now `onClick(View view2)` in AuthorFollowClickListener reads a field named `view` to get at `detailAuthorViewListener` and `authorId`, and passes `view2` to `SensorsDataAutoTrackHelper.trackViewOnClick`. Having `view` and `view2` side by side makes it easy to mix up the panel reference and the clicked view. I'm renaming the parameter to `v`, the usual Android name. The field keeps its name because the listener body depends on it. While I'm in the file, I'll also inline the single-use `ToggleResultObserver` local into the `BookApi.followAuthor(authorId, 1, ...)` call. The observer is still built from the same `viewModel`, so the follow request doesn't change.

CommentMenuClickListener and AuthorPageClickListener use the same `view2` pattern and also read a `view` field, so I'm renaming their parameters the same way to keep the three consistent. The renamed parameter must not clash with any local inside these bodies. A test should pin down that a click still calls `trackViewOnClick` with the clicked view and still sends the follow request for `authorId`.